Network calls across the app's screens, SynopsisActivity among them, are built on a class called HttpUtils_2 in the xUtils package. The wanted state is for every caller to use the library's standard HttpUtils instead, so that all requests go through one consistent client. Loading a user's intro and saving an edited intro should keep working exactly as before.

Right now SynopsisActivity creates an HttpUtils_2 in two places. getDataFromServer uses it to build a query string with userId and the stored login_token. editUserInfo uses it to post RequestParams with userId and the edited intro text. Why a separate HttpUtils_2 exists next to xUtils' own HttpUtils is unclear. Keeping both means callers are split between two clients. The straightforward fix is to import com.lidroid.xutils.HttpUtils and construct it directly. I won't wrap it in a shared helper, because every call site already creates its own instance, and a local swap keeps this change small.

The same swap is needed in every other class that uses HttpUtils_2. That includes the activities, the order fragments and HomeAdapter, and in HistoryOrderActivity and the order fragments the configCurrentHttpCacheExpiry(0) calls have to keep compiling against HttpUtils. I'll search for any leftover references. Whether HttpUtils_2 itself can be deleted still needs a look. A test should confirm that both the intro GET and the edit POST still send the same parameters and handle responses the same way.